The bullet's done-state is kept on the entity field named `active`, but in this behaviour it means the bullet has finished. The existing comment has to say so outright, and anyone skimming the code reads it backwards. I want that state under a name that says what it means, with the exploding bullet behaving exactly as it does now.

Right now HitExplodeBullet's update returns early when `obj.active` is true. It sets `active = true` in two places. The first is when the distance travelled exceeds `hitRange`, where it calls onHit and returns. The second is when the grid lookup past `wallCheckLimit` finds a target that is not pickable and has position type 0, where it invokes the action and returns. After `WorldGrid.processAt` it also checks `active` and breaks, because the trigger may already have finished the bullet. The field is therefore a "finished" flag that happens to be called `active`. That clashes with the usual meaning and led to the explanatory comment.

The fix is to use a field called `finished` on Entity instead and update all four uses here. I won't flip the flag's polarity, since that would mean inverting every condition. Renaming keeps the logic identical. Entity itself has to change, and so does every other writer or reader of `active`, probably other behaviours and whatever processAt triggers. Any of those left behind would stop finishing the bullet. The comment that still mentions `active` needs updating too. A test should show that a bullet finishes once it passes hitRange, that it stops at a qualifying wall only after the wall-check distance, and that a trigger finishing it during processAt halts the loop.